When a pre-order cart holds a product that comes in only one colour, so the cart carries no list of other colours for it, the consumer-details step crashes instead of placing the order. In the cart-to-order step, every product is assumed to have a list of alternative colours. A product without one should be treated as having no other colour selected, and the order should go through with a pre-order number as usual. Single-colour models are ordinary stock, so this blocks real sales. A regression test through the app's screens should cover this path.

In PreOrderCartViewModel, the loop that works out each product's selected alternative colour iterates over products[productIndex]?.alternativeColors?.indices with a non-null assertion. The comment above it even states the assumption: every product must have a non-null alternativeColors list at that point. If either the product entry or its alternativeColors is null, the safe-call chain yields null and the !! throws. That is what happens for a model that has no other colours. Reaching placeOrder or the order submission from the consumer form then dies instead of producing an order number.

The fix I want is to read a missing list as an empty one by using alternativeColors.orEmpty().indices. With no indices the inner loop does nothing, so selectedColorCount stays at its initial empty string. That is exactly the "none selected" outcome the comment already describes for a list with nothing ticked. I could instead skip null products entirely with a continue, or default alternativeColors to an empty list wherever products are built. But the skip would change how the remaining per-product logic runs for those entries, and the defaulting would need checking at every source, including server responses. Treating null as empty at the point of use keeps the downstream behaviour identical to the "present but nothing selected" case. The inner reads already use safe calls, so they need no change. I'll update the comment to say a null product or list is read as empty.

Edge cases: a null product itself also becomes harmless now, because products[productIndex]?.alternativeColors is null and orEmpty() covers it. Whether the rest of the loop body copes with a null product probably still needs a look, but this spot no longer throws. A list that exists but is empty behaves as before. With several colours selected, the last one still wins.

For the test, I'll add a case to PreOrderJobTest next to the existing full pre-order flow. It opens from the banner and picks the first option in the dialog. It increments quantity on the first product row and waits for the cart badge to read 1. Then it follows the started intent into PreOrderCartActivity. There I'll reach the PreOrderCartViewModel through ViewModelProvider on the activity and set alternativeColors to null on each product. That simulates a single-colour model without needing special server data. It then taps Next and waits for the consumer form label. It fills name, mobile, national id and down payment, taps Next and Place order. Finally it asserts the order number starts with "PRE-EG-".

This needs the ViewModelProvider and PreOrderCartViewModel imports. The existing test's trailing steps (filling the form, placing the order, checking the prefix) end up duplicated into the new test, which is acceptable for readability in a job-style test. The assertion pins down that the submission succeeds end to end, not just that no exception occurs.